The commission test's setup still clears a static field inside the lifecycle library's view-model factory by reflection. That workaround was only for lifecycle 2.3 keeping the first test's Application. It is fragile and tied to a private field name, so it should go now that it is no longer needed.

Right now setUp in CommissionTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the private "sInstance" field accessible and sets it to null before it calls TestServer.reset() and logs in the agent. The comment there says lifecycle 2.3 cached the first test's Application in that static. That would leave later tests holding a stale Application. The hack depends on a private field name and can break, probably with a NoSuchFieldException, as soon as the library renames or removes that field. I am assuming the project no longer depends on the 2.3 behaviour. I should check the lifecycle version before relying on that.

The fix is just to delete the reflection call and its comment, and drop the ViewModelProvider import that is no longer used. The rest of setUp, TestServer.reset() and the logIn("0711000002") call, stays as it is. To check the result, the tests in this class should pass when run together in one process. Each test should see its own Application and not one left over from an earlier test.